The room's floor stops 8 pixels short of the bottom of the screen, leaving a strip of grey background under it, while the top and sides are bordered by walls as intended. The floor should reach the bottom edge, with walls only at the top (16 pixels) and sides (8 pixels). The room bounds should also describe the floor's own edges rather than an inset rectangle, so the drawing code is easier to read and change.

Right now `init` sets `roomLeft`, `roomTop`, `roomRight` and `roomBottom` to a rectangle inset inside the floor, 8 pixels at the sides and 16 at the top. The drawing code then undoes that inset with offsets of -8, -16 and +16 to fill the floor and to place the tables. The bottom is treated differently: `roomBottom` is `screenHeight - 8`, and the fill height only adds back the 16 taken from the top. So the floor ends at `screenHeight - 8`, and the grey fill shows below it.

I want the four bounds to be the floor edges: 8 and `screenWidth - 8` at the sides, 16 at the top, and `screenHeight` at the bottom. The floor fill then uses them with no offsets. I'll re-express the tables and chairs against the new values so they stay where they are now. The horizontal table stays at y 16, the vertical tables at x 8 and `screenWidth - 8`, and the chairs at y 34, which becomes `roomTop + 18`. The only visible change should be the floor reaching the bottom edge. I'll also rewrite the comment to describe the floor and walls this way.

The catch is that anything else in the class reading these bounds now sees values 8 pixels further out at the sides and 16 at the top, and at the bottom the value moves from `screenHeight - 8` to `screenHeight`. The comment says the player's feet stay 8 pixels inside the floor. Any clamp of `playerX` and `playerY` probably needs to add that margin itself, and that still needs a look. A check should confirm the floor covers the full height, the furniture is unmoved, and the player can get no closer than 8 pixels to any floor edge, including the bottom.